With the lock screen turned on in the privacy settings, screens should stay hidden behind it after the user leaves the app, until the user unlocks. Today unlocking never clears the locked state, so it has no lasting effect. The lock screen should release the app once the user confirms.

LockScreenActivity asks KeyguardManager for a confirm-credential intent. If there is none, it just finishes. If there is one, it starts it and finishes when onActivityResult brings back RESULT_OK for UNLOCK_REQUEST. Neither path touches the application's screenLocked flag. The application is about to set that flag to true in onTrimMemory at TRIM_MEMORY_UI_HIDDEN when AppSettings.lockScreen is enabled. So once the user unlocks, the flag would stay true and, probably, the next screen would send them straight back to the lock screen.

I'll route both success paths through one private unlock() method that sets getTwinmeApplication().screenLocked to false and then finishes. That keeps the two exits from drifting apart. The no-credential case counts as unlocked, since without it the user could never get past. A cancelled or failed confirmation leaves the flag set. The test should enable the setting through PrivacyActivity and trigger onTrimMemory with UI_HIDDEN. It should then check that a new screen starts LockScreenActivity, and that unlocking both finishes that activity and clears screenLocked.